When a dependent enrollment insert fails at the database level, the error is only logged and the call returns normally. The caller then believes the enrollment was saved when it was not. A second method later in the DAO has the same problem. Database failures during these operations should reach the caller as an error carrying the underlying message, so callers can report or handle the failure.

Right now the insert method wraps the statement binding and execution in a try whose catch on SQLException only logs the message. Control then falls through to connection.commit(), and the method returns as if nothing went wrong. The outer catch on SQLException also only logs. The finally block commits again. So the only failure a caller ever sees is a missing query key, which is turned into a DependentEnrollmentException. The same swallow-and-continue pattern appears in a later method, where the catch just prints "error in catch" and then commits.

I want the inner catches to log and then rethrow the SQLException. That skips the commit in the normal path, and the existing outer handler sees the failure. In the outer handler of the insert method I'll wrap the failure in a DependentEnrollmentException with e.getMessage(), the same exception type the query-key path already uses. That keeps one exception type for callers instead of leaking raw SQLException. I also need to update the comments that currently describe the swallowing.

One thing still needs a look: the finally block calls connection.commit() unconditionally. It will still run after a failure, so rollback behavior is unchanged. For the later method, I need to check how its outer catch handles the rethrown SQLException. A test should make the insert execution throw and assert that the caller receives a DependentEnrollmentException carrying the SQL error message.